In the photo editor, the crop, mosaic and square-frame buttons in the tool bar do nothing when tapped. Each should open its full-screen tool on the photo currently being edited. Whatever the user does there (a crop, a painted mosaic, or the photo placed on a square background such as a blurred copy of itself or a colour) should come back into the editor as the new photo. Editing can then continue and the result can be saved. Right now these three tools cannot be reached at all from the editor.

In onCreate, the editor wires closePanel, back and save, but nothing gives toolCrop, toolMosaic or toolSquare a click listener. The tools themselves exist as dialog fragments, CropFragment, MosaicFragment and InstagramFragment, and each expects its caller to fill in public fields before showing it. Those fields are a source bitmap and a callback object. EditImageMainActivity never creates, fills or shows them, so the buttons are dead.

I'll give each button its own small open method on the activity. Each method creates the fragment, sets its bitmap and callback, and shows it through C0 on the support fragment manager, tagged with the class name so it can be looked up. The close and back controls use separate listener classes like ClosePanelClickListener, but the callback here is better as the activity itself, implementing CropFragment.CropResultListener, MosaicFragment.EditorHost and InstagramFragment.HostCallback. MosaicFragment forces this anyway: it casts host to EditImageMainActivity and throws if it is anything else. It then writes the result straight into the activity's view and currentMode. For crop, onCropped only has to call photoEditorView.setImageSource with the cropped bitmap. For the square frame I still need to check which methods HostCallback declares, because I'm not adding any for it on the activity.

Bitmap ownership is the main thing to get right. The mosaic tool recycles its bitmap when it closes, so it gets a mutable ARGB_8888 copy of photoEditorView.sourceBitmap, not the live one. Otherwise closing the tool would recycle the photo still on screen. Crop and the square frame get the source bitmap itself, so I should confirm neither recycles it. The square frame also needs a blurred version for its first background; BackgroundAdapter shows blurredBitmap at position 0 and puts it behind the photo when tapped. BitmapUtils has no one-argument blur yet, so I'll add one that blurs by a twentieth of the longer side. I'll also add cropBitmap, which returns a whole copy of a captured frame its caller recycles.

Other files need to change too. MosaicFragment still refers to an editorView field and imports EditMode from core.editor.main.model.mode. It has to use photoEditorView and app.editor.main.EditMode so it matches this activity. BackgroundAdapter and BrushCategoryAdapter both read the frame_colors array and inflate item_swatch, so those resources must exist.

A Robolectric test should open the editor the way MainActivity does, through SELECTED_PHOTOS, on a photo whose quadrants are different colours: 410 by 300, split at x 205 and y 150. A quadrant pattern makes crops and placements easy to check pixel by pixel. For each tool, the test should click the button, find the fragment by its tag, and apply an edit. It should then check the editor's photo afterwards: its size and corner colours after a crop, mosaic cells after painting, and the background around the photo after the square frame. It should also check that the photo in the editor is still usable after the mosaic tool has closed.